The trip list's duration display is hard to follow because its names contradict what the values mean. In the list adapter, durations are computed in minutes but stored in variables called "hours", and the formatting helper takes a parameter named as if it held hours. A comment even has to warn readers that the value is really minutes. This misleads anyone maintaining the code and invites unit mistakes. The names should say minutes wherever the value is minutes, and the helper's parameter should not claim a unit it doesn't hold. The displayed output must not change.

In the trip list adapter, each row converts millisecond spans to minutes by multiplying by 5.0E-5f/3.0f, which is 1/60000. Free rides store the result in hoursTotal, and normal rides store freeHours and rideHours. formatDuration(float timeHours) then divides the truncated value by 60 to get whole hours and keeps the remainder, fractional part included, as minutes. The arithmetic is correct. Only the names are wrong, and the existing comment exists mainly to apologise for hoursTotal.

I'm renaming the locals to minutesTotal, freeMinutes and rideMinutes, and the formatter's parameter to duration. I'm not calling the parameter "minutes" because the body already declares a local float minutes for the remainder, and the two would collide. duration is also the name the summary fragment's formatHours now uses, so the two formatters read alike. I'm leaving the 5.0E-5f/3.0f factor alone. A named constant would arguably be cleaner, but it would widen the change and risk shifting float results that feed the rounded display. I'm trimming the comment to state the conversion and its 5,400,000 ms → 90 example, dropping the "not hours" disclaimer that the rename makes unnecessary. The comment about the fraction being rounded to one decimal, such as 15.25 printing as 15.2, stays.

Behaviour must stay identical. That includes rows where pickupTime is 0, zero-length spans, and spans over 60 minutes, where the hour split depends on the integer cast before dividing. A test should feed known millisecond spans through the row binding and check that the text is unchanged: 90 minutes for a free ride, and the "free | ride" pair with its separator colour spans for a normal ride.